ListenerLatch still stores and exposes listeners as TaskHandle, but the rest of the code now works with AsyncTaskHandler. Registering, removing and snapshotting listeners should use AsyncTaskHandler so callers can pass their handlers directly, without adapting or casting them.

Right now ListenerLatch keeps a synchronized ArrayList of TaskHandle. addListener and removeListener take a TaskHandle, and snapshot returns a read-only copy typed as List<TaskHandle>. The project has moved to AsyncTaskHandler, so this class is the one that no longer matches. I change the element type everywhere in it: the field, both parameters and snapshot's return type. I leave the locking, the copy inside snapshot, and the latch countdown on removal alone, because none of that depends on the element type. An adapter or an overload would keep two types around, and that would only postpone the same rename.

Callers that pass TaskHandle, or that read snapshot as List<TaskHandle>, need a look and probably need updating too. removeListener calls listeners.remove, which depends on equals, so I should check that AsyncTaskHandler identity behaves the way TaskHandle's did. A test should check three things: snapshot returns the added AsyncTaskHandler instances and cannot be modified, removal drops the right handler, and a removal after a wait has begun still counts down the latch.